The Ford tests that move a module onto J1850 PWM each set it up by hand. The ABS test reaches into the simulated car, sets protocol, header and the Ford-identifying reply, then clicks through the screens and waits on the saved protocol itself. The PCM tests use a helper that only knows the PCM, and the "PWM-J1850" string is repeated in every test. I want these tests to share one way of putting any module on PWM and reaching its screen, so a future PWM test is a line or two. Test behaviour must not change.

Today `absCodesOnPwmAreAllListedWhenACodeHoldsTheByte53` takes module 2 from `hosts.adapter.getCar().modules`. It sets protocol "1" and header "C428F1" and puts the "220200" → "62 02 00 01" reply. Then it walks the UI itself: it clicks item 12, then "Ford", then "ABS". It waits until the `ford_abs_protocol` shared preference reads "PWM-J1850", and after that it waits for `ABSActivity`. The two PCM tests do the same setup through `pwmPcm()`, which is fixed to module 0 and header "C410F1". They then go through the existing `toModule(name, prefKey, protocol, screen)` helper. So the ABS test copies both the module setup and the navigation that `toModule` already does.

The fix is to generalise `pwmPcm()` into a helper that takes the module index and the header. I'll call it `onPwm(module, header)`. It still sets protocol "1" and the "220200" reply that marks a Ford module, and it still returns the module so callers can add codes or replies. The ABS test then becomes `onPwm(2, "C428F1")` with its first code set to "C0053", followed by `toModule("ABS", "ford_abs_protocol", PWM, ABSActivity.class)`. I'm not keeping a separate ABS helper next to the PCM one, because the only things that differ are the index and the header. The protocol name becomes one constant, `PWM`, next to the existing `CAN` constant. Passing the header in, rather than working it out from the index, keeps the test's intent visible. It also avoids building in any knowledge of which address each module uses.

The one thing to check is that `toModule` really does the same steps the ABS test did inline. That means the connect, the click on item 12, the wait for `DesignatedCarActivity`, the click on "Ford", and the wait on the protocol preference before landing on the screen. Its tail, `app.waitForScreen(screen, 1000)`, matches the inline wait for `ABSActivity`. I still need to read its top to confirm it uses the same 20000 timeout for the preference and clicks the module by its text. If it does, the ABS test runs exactly as before.

The KOEO test still needs the returned module, because it adds two replies and also changes the car's "0C" PID, so it keeps a local variable. The KOER test only adds one reply, so it can chain that onto the call. The Toyota tests are getting the same treatment for KW2000 in their own helper. Keeping the names and doc comments parallel across the two files makes that consistent.

Nothing new needs to be tested. The existing assertions stay the same: "C0053" alongside "C0040" for ABS, and "P0733" alongside "P0420" for KOER and KOEO. They keep pinning down that a code whose byte collides with a response marker is still listed. After the refactor, all three PWM tests should pass unchanged.